SearchAdapter and several other adapters, activities and fragments refer to layouts, drawables and colours by raw integer IDs, for example 2130968696 and 2130837634. Those numbers mean nothing to a reader. They also silently break whenever resources are added or reordered and the generated IDs shift. Every such reference should point at the named resource instead, so the code stays readable and correct across builds.

Right now SearchAdapter.getView inflates its row with inflater.inflate(2130968696, ...). When the code starts with lowercase "hk", it loads the left icon with getDrawable(2130837634). These literals are whatever aapt assigned in some earlier build. Adding or removing any resource can shift them, and then the adapter inflates the wrong layout or shows the wrong icon without any compile error. The fix is to import com.galdevan.zunyuezhengxun.R and use R.layout.search_list and R.drawable.hong_kong. The compiler then checks the names and always resolves them to the current IDs. I could keep the numbers and add comments, but that would not fix the drift.

The same problem shows up in OptionalEditAdapter, OptionalAdapter (including the colours, which become R.color.individual_green and R.color.individual_red), BillRecodeActivity, InAndOutDetailActivity, TempFragment and StoneFragment. I'll convert those the same way. 2130837634 maps to hong_kong everywhere. I'm not changing any behaviour, including the "hk" prefix check, so what needs checking is that each name matches the resource that was actually meant. A build plus a quick look at the search list with an "hk" entry should confirm the row layout and the Hong Kong icon.